Saving a snapshot fails when the database has no "count" value yet, as on a fresh database or after the count is deleted. The first save should start the count at 1, not fail, so new installs and cleared databases work without manual setup.

In `incrementCounter`, the single-value listener casts the snapshot value to `Long` and adds `1L` to it right away. When the node doesn't exist, `getValue()` returns null, and unboxing it for the addition throws a NullPointerException inside `onDataChange`. The counter is never written. So the very first save against an empty database breaks. I want a missing count to mean 0, so the first write stores 1. A small null check before the addition does that and leaves the existing read-then-write flow alone.

I'm not switching to a Firebase transaction here, even though the parameter name `mutableData` hints at one. That would change concurrency behaviour, and this fix is only about the missing value. A non-Long value would still fail the cast, and that stays out of scope. The test should clear "count", perform a save with a caption and an image, and assert that "count" reads 1.